PoiOnRoadNetworkDetector stops compiling. The parameters of DetectorUtils.calculateDetectionType have been renamed, and the detector still passes arguments under the old names: distanceMeters, secondsToPoi, alarmDistance, infoDistance and velocity. The road-network detector needs to call the shared detection-type calculation again, with exactly the same values as before, so that POI detection keeps building and behaving the same.

PoiOnRoadNetworkDetector calls DetectorUtils.calculateDetectionType in two places, and both use named arguments. The first call passes the real distance to the POI and the seconds-to-POI value (distance divided by velocity). The second evaluates the detection as if the client were standing at the POI, so it passes 0.0 for both distance and time. Both calls use the old parameter names distanceMeters, secondsToPoi, alarmDistance, infoDistance and velocity. The utility's parameters are now named distanceToPoiInMeters, distanceToPoiInSeconds, minimumDistanceBeforeAlarm, minimumDistanceBeforeInfo and currentSpeed. BasePoiDetector is being moved to those same names, so the old names no longer resolve.

I'll keep the named-argument style and just rename each argument, rather than switching to positional arguments. Several of these arguments are Doubles next to each other, and names guard against silently swapping distance and seconds or alarm and info. The values stay exactly the same: detectorSettings.alarmDistance and infoDistance, velocity, poiSpeedLimit, and the two zero values in the at-POI call. Behavior, including the infinite seconds value when velocity is zero, should not change. A test should confirm that both call sites produce the same detection types as before for a fixed POI, distance and speed. It should also confirm that the zero-distance call still produces the expected alarm or info type.